When a story event opens the save screen itself (an event with code 214) and the player saves there, loading that save puts the player back on the save screen instead of continuing the story. A save made on a screen the story opened should resume at the event right after the one that opened it, so the story simply goes on from that point.

When saving, IMain writes the current story position with OWRFile.writeInt(Pos, datas). If the story opened the save screen through a 214 event, Pos still points at that 214. On load, the story resumes at Pos, so the 214 runs again and the player lands back on the save screen. The fix is to write Pos+1 when Story[Pos].Code is 214, and Pos otherwise. I'm adjusting the saved index rather than adding skip logic to the loader. That keeps the save format the same, and the loader probably needs no change. I guard the check with Pos < Story.length so that a position at the end of the story doesn't index past the array. The SubStory branch gets its own handling and I'm leaving it alone. Whether the loader copes with Pos+1 being the end of the story still needs a look.

The test changes the 214 in story 30 so it opens 10006 instead of 10001. It reads to "Line 5" and taps until the save screen (XSFile) appears, then saves to slot 1. It then opens the menu, picks Load, and loads slot 1. It should pin down that the scene is XSGame and that the line starts with "Line 6", not that we are back on XSFile.